The view model creators that hit a missing `viewModelFactory` call an unclear helper, `d0_2.G0`, and some also extend odd base types (`k_2`, `a_2`). Readers can't tell what fails or which exception results. The creators should use the standard Kotlin helpers for an uninitialized property and for lambdas, so failures read plainly across all fragments.

In this creator, when `authViewModelFactoryKey` is null the code calls `d0_2.G0("viewModelFactory")` and then `throw null`. The comment says this branch always ends in an exception, but the helper's name says nothing about why. The intent is an uninitialized late-init property. `Intrinsics.throwUninitializedPropertyAccessException` says that directly, with the same property name. The `throw null` that follows stays: if the call ever returned, it would still raise a NullPointerException, so the branch never falls through to creating a view model. Only the import and that one call change here. The class already extends `Lambda` and implements `Function0`.

The same pattern sits in many other factory lambdas, so I change them all together. Several of them also swap `k_2`/`a_2` for `Lambda`/`Function0`. I should check that `k_2` and `a_2` really match those types before I swap them. A test should pin down that invoking the creator with no factory set throws an exception naming "viewModelFactory", and that it never returns a view model.